Several measurement classes, including CellInfoFetcher, build debug strings such as "requestCellsInfo() Cells info from cache: ..." and "onCellInfo() called with: ..." that are never logged or used. Each one concatenates whole lists or objects on every call. That costs work and adds clutter, so these dead strings should go, with no change in behaviour.

In CellInfoFetcher, requestCellsInfo builds a local `settings` string from the cached `cellsInfo`, and the CellInfoCallback's onCellInfo builds a `message` string from the incoming list. Neither local is read afterwards. They look like leftovers from logging calls that were taken out. The concatenation still calls toString on every CellInfo in the list, and that work is thrown away. The onCellInfo string is built before the synchronized block that replaces the cache. I drop both locals rather than wiring them into a logger, because nothing reads them and adding logging would be a separate decision.

The same pattern appears in the other measurement classes: perform, retrieveResult, the sensor callbacks and getCorrespondingEvent. I remove those too. In ScreenStateMeasurement the Looper import was used only by the thread-check string, so it goes with it. No test beyond the existing ones is needed. They should show that cache contents and callback results are unchanged.